After a full-screen video ad or a reward video ad loads and is shown, the module drops its reference to that ad right away. Code that runs later and needs that ad then finds nothing. The loaded ad should stay held after it is shown.

In both load callbacks the code attaches an interaction listener to the ad, then checks that mttFullVideoAd (or mttRewardVideoAd) is non-null, shows it, and sets the field to null at once. So as soon as showFullScreenVideoAd or showRewardVideoAd returns, the module no longer holds the ad. Anything that runs afterwards and reads that field, such as the listener callbacks or another module method, probably gets null. I still need to check every reader of these two fields. The cause is the early clearing, not how the ad is shown.

My fix is to stop clearing the fields and show the ad directly. The field is probably assigned from the loaded ad a few lines earlier in the same callback, so the null guard adds nothing there. I need to confirm that assignment before I drop the guard. The scene arguments stay as they are: GAME_GIFT_BONUS for full-screen, and CUSTOMIZE_SCENES with "scenes_test" for reward. A test should load each ad type, show it, and then assert that the field still refers to the loaded ad.